The data table's pure helpers for sorting, filtering, pagination and CSV export have no unit tests. Today the test class covers only column-width resolution, so a regression in multi-column sort precedence, filter matching, page slicing or CSV quoting would reach users unnoticed. I want plain, non-UI tests that fix the current behaviour. That includes CSV field escaping, which is private today and so cannot be tested on its own. These helpers decide what rows a user sees and what ends up in an exported file, so they need to stay correct as the table keeps changing.

The existing tests only exercise nativeTableResolveColumnWidths. The row pipeline is a set of top-level functions that need no composition, so they can be tested directly with a small data class and a few column definitions: nativeDataTableApplySorters, nativeDataTableApplyFilters, nativeDataTablePaginate, nativeDataTablePageCount, nativeDataTablePageAfterFilter and nativeDataTableGenerateCsv. The one gap is nativeDataTableEscapeCsv, which is private. I'll make it internal so the test can reach it, which avoids checking escaping only through whole generated CSV strings. Other private helpers across the data table files are getting the same treatment.

For sorting I want the multi-sorter test to record which priority wins. With name descending at priority 1 and age ascending at priority 2, the expected order is Bob, Cid, Ann. Age decides first, and the tie at 31 falls back to name, descending. So the higher priority value leads, and Descend reverses that column's comparator rather than the whole list. Age has an explicit sorter. Name has none and probably relies on nativeDataTableDefaultComparator, so the test covers both paths. An empty sort-state list should return the input unchanged.

For filters the data is three people in Oslo, Rome and Lima, with a city column offering Oslo and Lima. The default mode should keep any row matching any selected value, which gives Ann and Cid. Copying the column with NativeDataTableFilterMode.And should require a row to match every value, which no single city can do, so the result is empty. A filter key that names no column, such as "zip", should let every row through and not drop everything. That edge case is easy to break, so I want it pinned down.

Pagination needs its boundaries checked. Page 3 of 25 items at size 10 is 21 to 25, and page 4 is empty rather than clamped. The page count for 25 items is 3, and for zero items it is 1, so the pager always has a page to show. For nativeDataTablePageAfterFilter, being on page 5 with 12 remaining rows under Current should clamp to 2, and First should reset to 1 even when 40 rows would still allow page 5.

For CSV, the escape rules are that a plain string passes through, and commas, quotes and newlines force wrapping. The comment in the escaper says quotes are doubled before the wrap check, so a"b becomes "a""b". I also want an end-to-end check. The header row uses column titles, a name with a comma gets quoted, and lines are joined with "\n" with no trailing newline. Carriage returns also trigger quoting in the escaper, and I could add that case too. Together these tests fix behaviour that is currently only implied by the code.